Printer screens call the NPA command sender with bare integers such as 7, 230 and 5. A reader can't tell what each request asks the printer for without looking up the protocol numbering, and a wrong number doesn't stand out in review. The calls should name the request they make, so the printer-management code reads clearly and is harder to get wrong. The commands sent and their order must not change.

When the printer is reserved in PrinterManageFragment, the code calls npaCmd.sendNpaDeviceReserve and then sends three queries as literals 7, 230 and 5 to DataComponent.getParent().getPrinterIp(). Other fragments do the same with 6, 54, 56, 57, 92, 100, 102, 181, 185, 186 and 189. None of these numbers says what it requests. I'll give each a named constant on a class in the printer common package, NpaSendCommand, and use those names at every call site. Here 7 becomes SENDTYPE_REQUEST_DEVCHAR, 230 becomes SENDTYPE_GET_CURRENT_FWVER and 5 becomes SENDTYPE_EXTENDED_ALERT_BYTE_SET. I'm choosing constants over an enum because an enum would mean changing the signatures of sendNpaCommand and sendNpaCommandWithInt and whatever else takes these ints. With int constants those methods stay as they are and behaviour can't shift.

The one real risk is mapping a name to the wrong number. Each constant's value must equal the literal it replaces, and the same number has to get the same name in every fragment: 185 is MAC address in both PrinterInfoFragment and PrinterWifiInfoFragment, and 6 is the alert-clear in both WPS pages. The argument order, the reserve call before the queries, and the IP string handling stay untouched. Nothing can be observed at runtime, so a small unit test should pin each constant to its integer value, so a later edit to the table is caught.